When a user clears the "action by" field on the raise-observation form, the previously entered value is still submitted, because it only changes on non-empty input. The submitted value should match what the field shows, so clearing the field clears the value sent.

Right now, in the block that gathers observation types and then the form fields, strActionBy gets a new value only when customEditTextRaiseActionBy is non-empty. The comment says it outright: only reset() clears it. So if a user types a name, submits or goes back, and then empties the field, the stale trimmed value stays in strActionBy and goes out with the next submission. I want an else branch that sets it to an empty string. That keeps the existing non-empty path (trimmed text) as it is, and I'll update the comment to say the variable follows the field.

One edge case stays: input that is only spaces is not empty, so it still trims to "". That comes out the same as a cleared field. I'm not changing strEscalatedToUser or the other fields now, though they probably have the same sticky behaviour and should get a look. A test should enter text, clear the field, trigger this path, and check that strActionBy is empty. It should also check that non-empty input is still stored trimmed.